The music library repository is reached under several confusing aliases: ReadStorageRepository, a typealias MediaStoreRepository, and a companion exposing create, instance and getInstance(). Genre data is stored under misleading "songsByAlbum" names. Callers should use one clear repository name, one accessor, and genre-accurate naming.

Right now SongListCoroutine imports ReadStorageRepository under the alias MediaStoreRepository and reaches the singleton through MusicLibraryHolder.instance. Other callers use MusicLibraryHolder.getInstance(), MediaStoreRepository.instance, or ReadStorageRepository.create, and all three name the same lazy object. Views and view models are also imported under unrelated aliases, such as ServiceViewModel as FolderViewModel. So a reader cannot tell which name is canonical, and the genre map called songsByAlbum reads like album data.

I'll rename the class to MediaStoreRepository, drop the typealias, and make the companion unnamed with a private lazy value. Its only public accessor will be getInstance(). In this file that means a plain import and a getInstance().querySongs call. The sorting logic stays as it is. Every other caller has to move over too: the album and search coroutines, the folder and genre screens, and the repository test. Anything left on create or instance will break the build. The test should check that getInstance() returns songs in the expected order.